In the horizontal row of app items in RowNCol3VH, the code that walks the visible items can crash with an index-out-of-bounds exception when the visible positions reported by the layout manager reach past the end of the item list. The walk should simply stop quietly in that case, so scrolling or refreshing the row never crashes the app.

The visibility walk gets firstshowposition and endshowposition from the LinearLayoutManager. It loops from first to end inclusive and calls rowItem.appStructItems.get(i). The guard bails out only when a position is greater than size(). A position equal to size() gets through, and get(size()) throws. This probably happens when the adapter holds more positions than the list, or while the list and the layout are briefly out of step. Valid indices end at size() - 1, so the checks on both firstshowposition and endshowposition need to be greater-or-equal, not greater-than.

I'm keeping the early return rather than clamping endshowposition to the last index. A mismatch likely means the data and the views disagree, and skipping one pass is safer than reporting the wrong items. An empty list still returns early, since any first >= 0 is then >= size(). The -1 "no position" value is still caught by the negative check. A test should set endshowposition equal to the list size and confirm that nothing throws and no item is processed.